In the main activity's action handler, the step that runs when neither a rate prompt nor the ask dialog was shown builds its wrapped callback from a kind-coded callback class that is being retired. It should use the shared kind-13 dispatcher instead, behave as before, and keep compiling.

Right now the handler builds its wrapped callback as SwitchingCallback(13) from app.callbacks. This happens only when neither helper.isChecked nor helper.isAdShown is set, just before it reads UpdateCheckerHolder.instance and defaults dialogShown to false if the holder is null. Across the project, small kind-coded callback classes are being folded into a few dispatchers, so this app.callbacks class should no longer be the one in use. I'm switching to DispatchLambda from app.dispatch4 with the same kind, 13. The name clash could mislead here. The other SwitchingCallback, in app.ui.callbacks, takes a receiver plus a kind, as in SwitchingCallback(activity, 27). It is not a drop-in for the one-argument form. DispatchLambda takes only a kind, which matches the current call.

What I still need to check is that DispatchLambda's kind 13 branch really does what the old kind 13 did. The guard and the update-holder logic stay untouched. Other uses of the app.callbacks class elsewhere still need a look before it can go. A test should confirm two things. With both flags false, the wrapped callback performs the same action as before. With either flag true, this step does not run.